Several state flags in the world canvas are named for things they do not mean, which makes the menu, save/load and game-loop code hard to follow and easy to break. The flag called "in world" is actually true while the main menu is up, and cleared once play starts. The "pause menu", "console", "settings", "world name screen" and "login screen" flags actually act as one-shot requests (create folders, save, load, list saves) or as a "menu is shown" marker. The login-screen method actually opens the main menu. The names should say what each flag really means, and behaviour must stay exactly the same.

Right now `inWorld` starts true and `enterWorld` clears it. From then on `GameLoopTask` runs game ticks and `GameCanvas` draws frames, so the flag really means "showing the menu". The other flags are requests handled once by the game loop. `inPauseMenu` makes the loop create the ixteren/saves/world directories and is then cleared. `inConsole` (set by menu item 4 when `needsRedraw`) saves. `inSettings` (set when a saved name is picked on screen 3) loads. `inWorldNameScreen` (item 3) lists saved worlds and moves to screen 3. `inLoginScreen` is set by `showLoginScreen`, which puts the canvas on the main menu and also sets `inPauseMenu`, and it gates the save, load and list branches. Every one of these names misdescribes its flag.

I'll rename them in place rather than reshape the logic. `inWorld` becomes `inMenu` with the same polarity. If I kept a world-style name and inverted the value, every check in paint, keyPressed, the game loop, the menu canvas and the test host would flip, and polarity slips are easy to make. I also considered folding the request flags into a single state enum, and I'm not doing that. The flags are independent. paint routes to `overlayScreen` if any of four of them is set, the loop handles only the first set flag in a fixed order, and keyPressed looks at `inMenu` alone. An enum would change that priority and overlap behaviour. The new names are `foldersRequested`, `saveRequested`, `loadRequested`, `listRequested` and `menuShown`, and `showLoginScreen` becomes `showMainMenu`.

The odd bits stay exactly as they are. keyPressed still ignores the request flags, so a key during a folders request still goes to `commandHandler` while paint goes to `overlayScreen`. selectedItem is still set to 2 after a save or load branch, whether or not `menuShown` let the save happen. The doc comments on paint, keyPressed, `enterWorld` and the menu method get reworded to match, as do the comments in the game loop and the menu canvas.

Every reference has to move together: `GameLoopTask`, `MenuCanvas` (menu cases 2–4, the screen 3 selection, and the login command that calls the menu method), `GameCanvas`, the test `Host` and `FormsTest`. Other files probably touch these fields too, so I'll search the whole project before building. The existing tests are the check here. Startup waits for `inMenu` with screen 0 and `foldersRequested` clear. A save must clear `saveRequested` and `isSavingWorld` and leave the five save files. Loading a picked world must leave `inMenu` and restore map tiles. All of this should pass unchanged apart from the renamed fields.